On the dynamic (post) detail screen, signing up treats any server reply as success. A rejected enrollment still shows "报名成功", marks the post as enrolled, notifies other screens and opens the chat. After liking or unliking a comment, the reloaded comment list can come back at the wrong page. Submitting a comment before the post has loaded can crash. Enrollment should succeed only on a real success and show the server's message otherwise. Comment reloads should restart from the first page, and an early submit should be ignored.

In the response handler, cases 4 and 5 already check for status 200 and then call loadComments(), but they never reset pageIndex. After the user has scrolled through several pages, the reload probably fetches whatever page pageIndex points at, not a fresh list. Setting pageIndex = 1 before loadComments() in both success branches fixes that. I still need to check whether loadComments clears the adapter when the page is 1, as it probably does for pull-to-refresh. Case 7 has no status check at all. It calls dynamic.setIsEnroll(1), rebinds the header, posts event 1120 and starts ChartActivity with chatMessage even when the server refuses. I will wrap those steps in the same status 200 check the other cases use and toast data.getMsg() on failure, matching cases 4 and 5.

submitComment() dereferences dynamic to build the BaseModel. If dynamic is still null because the detail request has not returned, the call throws. A loading dialog is probably already showing by then. So I will dismiss it with UiUtils.dismissLoading() and return early, rather than guard every caller. A test should send a status other than 200 for tag 7 and check that isEnroll stays unchanged, that no chat opens and that the server message appears. It should also check that a like, or a cancel, done from page 2 reloads page 1, and that submitting with a null dynamic leaves no loading dialog on screen.